The Activity imports and uses DialogDetails$MessageType as though it were a separate top-level type. Callers should refer to the message type as the nested MessageType of DialogDetails, declared inside it, so the dialog code resolves cleanly and reads consistently across the p2p activities.

Right now ClientAppShortcutActivity imports DialogDetails$MessageType and passes DialogDetails$MessageType.ERROR when it builds its error dialog. That name treats the message type as a standalone class whose name contains a dollar sign. It is unclear why it has that form. DialogDetails is getting a nested public enum MessageType with ERROR, WARNING, INFORMATION, SUCCESS and APPLICATION_MESSAGE, and its constructors will take MessageType. After that, the dollar-named type is probably no longer something this Activity should reference.

I import DialogDetails.MessageType and write MessageType.ERROR at the call site. I could write the fully qualified DialogDetails.MessageType.ERROR instead, but the import keeps the call short, and the sibling activities follow the same pattern. The dialog itself stays the same: same title, description, button string and null listener, and the type is still ERROR. The other DialogDetails$MessageType users need the same update, and any remaining references elsewhere still need a look. A compile of the UI module is the real check, and a test could confirm the dialog is built with MessageType.ERROR.